The LLDP code turns MAC-like ids (colon, dash, dot or blank separated, or bare, any case) into one form with its own hand-written parsing. The shared network library already has a MAC address type that does this. LLDP ids should come out in exactly that library form, so neighbour ids match MACs elsewhere and there is one set of parsing rules. Ids that are not MAC-like stay unchanged.

Today getLldpIdFromAnyMacLikeString trims the id and strips ':', '-', '.' and blanks using MAC_SEPARATORS. It checks that exactly 12 hex digits remain using HEX12. It then lowercases them and joins the pairs with colons. Anything else comes back as the original id, untrimmed, and null stays null. This duplicates what the library's MacAddress already does. If the two ever disagree on case or separators, an LLDP chassis or port id will not match the same MAC produced elsewhere. Other helpers, such as the netmask one, are already being moved to the shared library in the same way. So I want the method to build a MacAddress from the trimmed id and return its toString(). If parsing fails, it should return the id as before. That lets me drop the two patterns, the Locale import and the manual builder.

The risk is in how MacAddress parses. I still need to check that it accepts every form the javadoc promises, including dotted "001a.2b3c.4d5e", blank-separated and bare hex, in any case. I also need to check that it signals bad input with IllegalArgumentException; NumberFormatException would also be caught, since it is a subclass. Its toString should be lower case with colons, or the javadoc example is wrong. Null handling stays in front. Tests should pin each accepted separator style and mixed case to the same output. They should also check that a non-MAC id like "Ethernet 1/5" comes back untouched, and that null returns null.